Any player can teleport to any warp by typing its name, even though the warp list only shows a warp to players who hold the matching warps.<name> permission. Teleporting should need that same permission. A player who lacks it should get the normal "does not exist" message, so hidden warps stay hidden. The tests need to match: players who are expected to teleport should be given the permission, and there should be a case where a player without it is refused.

Today the single-argument branch in Warps runs for any player when the argument is not a subcommand name. It checks only warpExist(args[0]), then reads the world and coordinates from config and teleports. The comment above it admits that teleporting checks no permission. The list, however, is described as filtering on warps.<name>. So a player can reach a warp the list hides just by guessing its name. The fix is to add sender.hasPermission("warps." + args[0]) to that condition. I keep it in the same condition, not a separate branch with the permission message, so an unpermitted warp answers exactly like a missing one. That is the whole point of hiding it.

The test module needs updates. In goToWarp, Bob now joins with warps.mine so the teleport still succeeds. I want an extra assertion: Alice has bnwarps.admin and created the warp but does not have warps.mine, so "warps mine" must give her "§emine §cdoes not exist!". This pins down that admin alone does not grant teleport. It also shows the refusal reuses the not-exist text with the warp name typed as given. The case-mismatch check on "Mine" stays. In the reload test, Alice needs warps.spawn so she still teleports once the reload has run.

The other edits in this class are a name containing "." now getting the usage text on set, and the two returns that now give true instead of false. I'll keep the tests' expected output in step with those edits too.